If any of the notification button receivers fails to register, the notification is still marked as registered. Its next, back, play and close buttons can then stay dead for the rest of the session, because a later register call never retries. The failure is also swallowed without a trace. A failed registration should be logged and left retryable.

Right now register() calls registerReceiver for the next, back, play and close receivers inside a try. The catch is empty. After the try block it sets isRegistered = true no matter what, and a comment says this is on purpose so a later register() will not retry. That is the bug. A single exception, for example on the third receiver, leaves some receivers live and some not, and the flag blocks any recovery. I want isRegistered set only after all four calls succeed, so I move it to the end of the try.

Retrying is only clean if a partial registration is undone first. Otherwise the retry would register the receivers that already succeeded a second time. So in the catch I log the exception and then unregister each of the four. I swallow IllegalArgumentException for the ones that were never registered. unregister() probably checks isRegistered before doing anything, so it still needs a look. A test should make one registerReceiver throw and then check three things: the flag stays false, the earlier receivers are removed, and a second register() succeeds.